In two-player Rock Pong, rock positions sent to the other phone go wrong. The local rock list is scaled in place on every send, so later messages carry values that have been scaled again, and the local rocks stop holding pixels. Every message should carry the true fractional positions of the rocks, and the local rocks should keep their pixel coordinates.

Right now the send path in PongBT sets pongData.rocks to the same rocks list this side keeps. It then multiplies each RockData's x and y by widthMul and heightMul in place. The existing comment admits the result: the list holds fractions after sending and pixels only after a new copy arrives. Nothing guarantees a fresh copy arrives before the next send. So the next message scales the already-scaled values again, and anything reading the local list in between sees fractions, not pixels.

I could scale back after json.toJson runs. That leaves the shared list briefly wrong and open to rounding drift. Instead I'll build a new Array of new RockData, set each from r.id and the scaled x and y, and never touch the kept rocks. The list is small, so the extra allocation per message is cheap. An empty rocks list just sends an empty array, and ids carry over unchanged. A test as player one should decode the sent PongData and check that the first rock's x and y equal the rock's pixel position divided by the screen width and height. It should check this after several sends, not only the first.